The audio list's download, selection, bind and add-to-timeline callbacks run their results on a background thread, yet they refresh the adapter and change the items. That risks crashes and glitches in the list. Meanwhile the stored download records are read on whatever thread asks, which is often the main thread. Results that touch the list should arrive on the main thread, and the stored-record reads should happen off it.

Today `needsDownload` asks `audioRepository.isSoundDownloaded` every time. The fragment's click filter calls it, probably on the main thread. `downloadMusic` does the same lookup eagerly the moment it is called, before anyone subscribes. It also calls `setReady` or `setDownloading` on the caller's thread. In the fragment, each chain then does `observeOn(Schedulers.single())` before it calls `adapter!!.notifyDataSetChanged()`, pauses the player or changes `isPlay`. That is UI work on a non-main thread. I'm switching those to `AndroidSchedulers.mainThread()`, so the reads have to come off the main thread instead.

For `needsDownload` I rely on the row's own status through `item.isReady()`. Each row already carries a status that follows the download, so the repository is no longer hit per tap. This assumes the status is set as the list loads. I still need to check that the loading path sets it for files already on disk; otherwise those rows would wrongly look undownloaded. For `downloadMusic` I wrap the body in `Observable.defer` and add `subscribeOn(Schedulers.io())`. Each subscription then does its own lookup, and the lookup runs on io rather than on the calling thread. The status setters now run on io, which I should confirm is acceptable for these view models. Tests should pin down that `downloadMusic` reads nothing until subscribed. It should emit true and mark the item ready when the file exists, and emit false with a failed status on error. `needsDownload` should be false for anything that isn't a `SoundViewModel`.